When several cost driver bills are saved in one batch, validation stops at the first bill with a problem, so the other bills are never checked and their errors never appear. A bill with no cost driver is not rejected at all; it passes without any message. The error about a cost center that has no mapping to a production organization also shows up untranslated in non-Chinese languages. Each bill should be checked on its own and get its own error, an empty cost driver should be reported as a required field, and that message should be localized like the rest.

The validator walks every ExtendedDataEntity in dataEntities and runs a chain of required-field and consistency checks. These cover the cost driver, the cost center for the COSTOBJECT level, and the production organization and cost center when multi-factory accounting is on. After those come the entry checks for matnum, materialgroup, benefcostcenter and costobject by allocation class, plus the aux property and version checks. Every failing branch but the cost driver check records an error with addFatalErrorMessage or addErrorMessage and then does `return`. That return leaves the whole validation method, not just the current bill. In a batch save, the first bad bill ends validation, and the bills after it are neither checked nor given messages. The user fixes one bill, saves again, and only then learns about the next one.

The cost driver check is worse. When costdriver is empty, it returns without recording anything. That bill and every later bill in the batch go through validation unchecked. I want this case to report a fatal error like the other required fields, under a new resource key, DiyCostDriverSaveOpPlugin_14, in the same "macc-sca-form" project. Its wording should follow the pattern of the cost center required message.

The fix is to make each failure end only the current bill's checks. In the outer loop body, a plain `continue` does that. Inside the entry loop, a plain `continue` would only move to the next entry. The bill would keep being checked and could collect one fatal error per bad entry. It would also reach code meant for bills that passed the earlier checks. So I put a label, billLoop, on the outer for loop and use `continue billLoop` in the entry-level branches. I prefer this to pulling each bill's checks into a helper method that returns a boolean. That would also work, but it would mean passing orgId, allocClass, the multi-factory flag, billnoMap and the per-bill sets around, and the method is already built around one long loop body.

The message branch near the end is different. It sits inside the entry loop and is the last statement of its branch. A plain `continue` there just moves to the next entry. The message names a specific cost center, so I keep checking the other entries and let each report its own missing mapping. Unlike the others, this one goes through addErrorMessage, and I leave that as it is. The same branch has a localization bug. String.format runs inside loadKDString, so the resource lookup gets text that already has the cost center filled in and can never match a translation. I load the template first and format the loaded string with message afterwards, the same way the aux property and version messages already do it.

Edge cases to keep in mind. benefcostcenterSet and the other "seen so far" sets need to be created per bill, inside the outer loop, or a skipped bill's entries could leak into the duplicate check for the next bill. From the comment they probably are, but I still need to check where they are declared. The empty-entry check formats its message with costcentName even though the template has no placeholder. That is harmless and I leave it.

A test should save a batch of at least three bills: a valid one, one with an empty cost driver, and one with a missing entry field such as matnum or benefcostcenter, placed at different positions. It should confirm that each invalid bill gets exactly one fatal error, that the valid bill gets none, and that a bill after a failing one is still checked. A further case should confirm that the production-organization mapping message has the cost center text in it and comes from the localized resource.